The "我的建议" (my advice) screen loads its list through a method named getArticleList, even though it fetches advice/business entries and not articles. Inside the response handler the locals are called mestatus and mtList. These names are misleading and make the screen harder to follow next to its sibling list screens. The list code should be renamed so it says what it actually loads, with no change in behaviour: the same paging, refresh, adapter updates and request.

Today MeAdviceActivity calls getArticleList(page) from three places: once in the logged-in branch of setup after the title is set to "我的建议" and initView runs, once from the load-more listener after page is incremented, and once from the SwipeRefreshLayout refresh listener after page is reset to 1 and isRefresh is set. The method shows tipDialog, posts to the business/getList endpoint, and on status 0 parses data.infoList into BussinessInfo objects. It then either replaces the adapter data with setNewData when refreshing or appends with addData. The word "Article" is simply wrong for this screen. The locals mestatus and mtList add more noise. The same cleanup is going on in the consult and message screens, so I want consistent names such as getAdviceList, status and adviceList.

This is a pure rename, done as a private-method rename inside this class. The method is private, so no callers outside this class can break. I still need to update every call site so nothing refers to the old name, or the class won't compile. I'm not touching the request parameters, the isRefresh handling or the paging arithmetic. The compiler is the main check. A useful test would confirm that refresh still replaces the list, load-more still appends, and the first load on login still happens as before.